Picking an entry in a settings choice dialog doesn't work. When I open the category filter and tap "Work", or open the default-category picker and tap "Fun", the selection is never applied. The app probably crashes at that point. Both dialogs should close and apply the tapped row: the history list filters to that category, or the default category is saved. The tests should also exercise the real tap, so that this kind of breakage gets caught.

Case 1 of DialogClickListener2 handles taps in the choice dialogs. It casts `target` to a list of `Pair` and reads `item?.first` as the selected value. The rows that showChoiceDialog hands it are `model.LabeledValue` objects (id plus label), not pairs. The list cast itself is unchecked, so it passes. Reading `.first` on a row that is really a `LabeledValue` probably throws a ClassCastException. That would mean the callback never runs, and the dismiss that follows is never reached either.

The fix is to cast to `List<model.LabeledValue>` and take `item?.id` as the selected value. I could instead convert the rows to `Pair` before building the dialog, but that adds a conversion step just to suit a stale cast. Reading the real type is the direct fix. The existing `getOrNull` handling stays as it is: an out-of-range `which` still dismisses the dialog and skips the callback.

The tests in SettingsCategoryTest explain why this went unnoticed. They never tapped the dialog. They constructed `RecordMenuAction` and `CategoryCallback` by hand and invoked them with the id, which skipped the listener entirely. I'll add a small `tapRow` helper. It performs an item click on the dialog's ListView at a given position and then idles. The tests should tap position 2 in each dialog and then check the results. For the filter, that is two items with the button reading "Work". For the default category, that is `default_category_id` being "fun". This pins the position-to-id mapping through the real listener. With the direct construction gone, the `RecordMenuAction` import becomes unused and can go.